The members injector for FragmentFeedNew refers to types that are hard to read and do not line up with the standard APIs. The view-model factory is typed as y.c from androidx.lifecycle, and MembersInjector and Provider come from an unclear `unnamed` package. Sibling injectors for other activities and fragments have the same problem. The injector should be written against the real AndroidX ViewModelProvider factory type and the standard Dagger and javax.inject interfaces. That way it reads clearly, matches what the rest of the injection graph expects, and can be maintained alongside the other injectors.

Today FragmentFeedNew_MembersInjector keeps three providers: the DispatchingAndroidInjector, a view-model factory typed as Provider<y.c>, and AnalyticsFacade. It implements MembersInjector<FragmentFeedNew> and imports both MembersInjector and Provider from the `unnamed` package. The names `y` and `y.c` in androidx.lifecycle are unclear, and the comment in injectMembers repeats "y.c". The types this injector actually depends on are ViewModelProvider.Factory, dagger.MembersInjector and javax.inject.Provider. I want the field, the constructor parameter and the create() parameter to say so directly.

I'll rename the types consistently rather than wrap or alias them. The viewModelFactoryProvider field, the constructor and the static create() all switch to Provider<ViewModelProvider.Factory>. The imports move to dagger.MembersInjector and javax.inject.Provider, and the comment names ViewModelProvider.Factory. I leave AndroidInjectorFieldInjector imported from `unnamed`, since the android injector is still written through it. The factory is still written through BaseFragment_MembersInjector, and I am not changing how those setters are reached here. The comment also says the android injector and the factory are set before analyticsFacade, and I keep that order.

The same renaming has to happen in the sibling injectors so the types agree across the graph. That covers EditProfileActivity, SyncCalendarActivity, FragmentHomeV2NonCompose and NotificationActivity. NotificationActivity already imports javax.inject.Provider, so there I only swap MembersInjector. Whatever calls create() or the constructor, probably the generated component and BaseFragment_MembersInjector's injectViewModelFactory, needs a look to confirm it already passes or accepts ViewModelProvider.Factory. Otherwise the build will catch the mismatch there. A test should build a FragmentFeedNew_MembersInjector with stub providers and call injectMembers. It should assert that the fragment ends up with the same ViewModelProvider.Factory, android injector and AnalyticsFacade instances that the providers return.